When a signed-out user taps continue on the cart page, the app goes straight to the checkout page even though checkout needs a logged-in account. Signed-out users should be sent to sign in first and then be able to continue to checkout once signed in.

Today the continue button's handler calls cartService.checkOutOfStockAndShowError. When it returns 1, the handler always builds an Intent to Checkout_Page with a custom animation, whatever the login state. A signed-out user therefore lands on a checkout page with no account behind it. The cart activity already has a login-status path: CartRequestTask run with "checkingLoginStatus". Per the comment I'm leaving, that check sends a user with no stored user id to the login page first. I'd rather reuse that path than write a second redirect here.

So when total is 1 and the first entry of userSession.getUserIdAndToken() is empty, I run that task. When total is 1 and an id is present, I keep the existing Checkout_Page intent. Any other total falls through as before. A test should log out, tap continue, and expect Login_Page to start. It should then sign in, hand the result back to the cart, tap continue again, and expect Checkout_Page. How the cart reloads after the login result probably still needs a look.